The Java DAO callback classes, such as VehiclePositionKeyCallback, import `connection.DaoContinuation`. That name is not a real Java type they can see, so the data module does not build. The callbacks need to compile and keep their behaviour. They should take the androidx.sqlite connection they are handed and pass it to the same DAO helpers as before.

VehiclePositionKeyCallback holds a captured key, a position and a caseIndex. In `invoke`, it casts the incoming argument to `DaoContinuation` and forwards it to one of three static methods on `VehicleDao_Impl`: `updateManualMileageQuery`, `runStandardNextMileagesUpdate` or `runUpdateSevereNextMileages`. On the Kotlin side, `DaoContinuation` is only a typealias for `androidx.sqlite.SQLiteConnection`. Java cannot import a Kotlin typealias, so the `connection.DaoContinuation` import has nothing real behind it.

I could add a Java class or interface under that name. But the object passed in at runtime is a `SQLiteConnection`, so a cast to any new type would throw `ClassCastException`. The correct fix is to import and cast to `SQLiteConnection` directly, and to update the comment on the cast to match. The same edit is needed in the other callbacks that share this pattern.

I still need to check that the `VehicleDao_Impl` helpers accept a `SQLiteConnection` parameter. They probably do, because a typealias resolves to the underlying type. A test should check two things: each caseIndex sends a `SQLiteConnection` to the right helper, and a non-connection argument throws `ClassCastException`.